The lock's Bluetooth service misbehaves in several ways. When the connected peripheral does not expose the expected fff0 service, or before a connection exists, asking for the fff4/fff6 characteristic crashes the app instead of failing quietly. The check for whether notifications are enabled always reports them as off, even when the descriptor holds the enable value. Connecting to a different lock leaves the previous GATT connection open, which uses up a client slot. The service should fail gracefully, report notification state correctly, and release the old connection before it opens a new one.

Right now getGattCharacteristic dereferences mBluetoothGatt and then the service it returns with no checks, and its doc comment admits this. If there is no GATT yet, or discovery did not find fff0, it throws a NullPointerException. I want it to return null in both cases and to say so in the comment. Callers then pass that result on, and setCharacteristicNotification would call mBluetoothGatt.setCharacteristicNotification on a null characteristic. So I guard that method on characteristic being non-null next to checkGatt(), and it returns false. I'll extend its comment to cover the missing characteristic. The callers probably still need a look to see whether they handle a null or false result sensibly.

The notification-state check compares the descriptor's byte array with ENABLE_NOTIFICATION_VALUE using ==. That is reference identity, so it is only true if the stack hands back that exact array, which it generally won't. Comparing contents with Arrays.equals fixes it and also handles a null value, so I need the java.util.Arrays import.

In connect, the fresh-connection branch overwrites mBluetoothGatt with a new connectGatt result. It never closes the GATT that belonged to the other address. Calling close() first frees that client slot. I'm relying on close() to close and null out the current GATT, and that is worth confirming. Opening a direct connection with autoConnect false stays as it is. The activity side is being adjusted at the same time: it starts the scan after the user enables Bluetooth, and stops the scan on destroy. Those changes don't touch this class.

Tests should pin down these cases. getGattCharacteristic returns null with no GATT and with a GATT lacking fff0. setCharacteristicNotification(null, true) returns false without throwing. The enabled check reports true for a descriptor whose value is a separate array with the same bytes as ENABLE_NOTIFICATION_VALUE. Connecting to a second address closes the first GATT before it opens the new one.